The generated factories in the music and file features, such as UpdateMusicCoverDataSourceImpl_Factory, implement and store everything as the unclear `hq.e_2` type. That includes the factory itself, its ten provider fields, and the parameters of its constructor and `create`. Nobody reading these classes can tell from that name what contract they follow. They also don't line up with the rest of the Dagger-based wiring. The factories should be expressed in terms of Dagger's own factory and provider types. Behaviour must stay the same: the same parameter order, one new instance per call, and each provider queried once.

Right now UpdateMusicCoverDataSourceImpl_Factory implements `hq.e_2`. Every one of its ten provider fields is typed `e_2`, from `fileCommonDataSourceProvider` through `gsonProvider`, and so is every parameter of the private constructor and of the static `create`. The comments already warn that this makes correctness depend entirely on position, because nothing in the types separates a port from a network data source. On top of that, the name `e_2` says nothing about what the object is. Someone reading the class has to trust the comments to learn that it is a provider whose `get` returns a dependency.

What I want is for the class to say what it is. It is a Dagger factory holding Dagger providers, so it should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields and parameters. Importing those two types in place of `hq.e_2` keeps the file short. It also matches how the sibling MusicPlayRuntimePortImpl_Factory is being reworked. RecentHostPortImpl_Factory and MusicService_MembersInjector get the same swap using fully qualified names, and I'll follow whichever style each file already uses.

The code suggests an obvious further step: making the providers generic, for example `Provider<MusicCoverCachePort>`, so that a positional swap would fail at compile time. I'm holding off on that here. Typed providers would touch every caller of `create` and the casts in `get`, and they would widen this into a signature change across the component. A straight type rename keeps the shapes identical and keeps it mechanical. The raw types stay raw, and the casts in `get` remain where type mismatches surface, just as the comments describe. The parameter order of the constructor and `create` stays exactly as it is: file common data source, user session accessor, station files cache port, create-list port, cover cache port, preview parse port, home network, operations network, preview network, then Gson.

One thing I have to check is that the method the `get` body calls on each field actually exists on `dagger.internal.Provider` under the same name. If `e_2` exposed its value under a different method name, the calls in `get` need adjusting too. The class-level comment still says the providers are "all typed e_2". That wording probably needs a look so the doc doesn't contradict the code, although it has no effect on behaviour.

Beyond this file, every factory and members injector that currently uses `hq.e_2` has to move together. Otherwise a component passing an `e_2` instance into `create` where a `Provider` is now expected won't compile. MusicPlayRuntimePortImpl_Factory takes an `updateMusicCoverDataSourceProvider`, which is probably built from this factory, so the two must agree on type. The generated component, or whatever code calls these `create` methods, still needs a look. It has to hand over `Provider` instances, and it has to treat the factory itself as a provider where it is nested into other factories.

For tests, the main thing is that the project compiles with no remaining reference to `hq.e_2` in these factories. Beyond that, a test should build the factory through `create` with ten stub providers, each returning a distinct object of the right type. It should then call `get` twice and check three things: each call yields a new UpdateMusicCoverDataSourceImpl, each stub is queried exactly once per call, and the stubs are queried in field order. That pins the positional wiring the comments worry about, so an accidental reorder during the type change shows up immediately.